UploadQueueJob configures its job params and its give-up result through calls with single-letter names (c(), a(), RetryConstraint.b). Nobody can tell what the job requires, how it is tagged and grouped, or when it stops retrying. The code should say this plainly so the upload queue can be maintained with confidence.

The UploadQueueJob constructor builds its Params with the priority from GroupInfo. It then chains c(), a(), a(String[]) with the queue folder name, and c(groupId). When runCount reaches 3, shouldReRunOnThrowable returns RetryConstraint.b. These names are unclear, and the two c() calls and the two a() calls look like the same methods but do different things. I want to replace them with the job queue library's named API: requireNetwork(), persist(), addTags(), groupBy() and RetryConstraint.CANCEL. I will keep the same arguments and the same order, so the job's behaviour should not change.

The tag has to stay the queue folder name, because cancelGroupJobs cancels by that tag. Grouping by group id probably serialises uploads within one group. I still need to confirm that the library version on the classpath exposes these names. A test should check that the job carries the folder-name tag and the group id, needs the network, and is persisted. It should also check that a failure on the third run returns CANCEL.